Hands that deal extra cards to a kitty work out two things from the full deck: which cards a player has not seen, and how many cards each seat holds. Both should come from the cards actually used for the current deal, so unseen-card sets and scoring stay correct for decks and variants other than a plain full deck.

ExtraCardHand builds both results from getDeckCards(). getCardsForPlayer turns that collection into a CardSet and removes every hand returned by buildHandsWithKitty(player). getScoreDeltas takes getDeckCards().size() minus getCardsPerHand(), which the comment treats as the kitty, and divides by 4 to get cards per seat. If the deck source does not match the cards really dealt, the unseen set holds cards that were never in play and the per-seat count is wrong. The rest of the options API is also being reworked (GameOptions gains getDeckType()), so I want this class to read the dealt cards directly rather than the deck. I switch both calls to getDealTricks(). The name is unclear, so I need to confirm it returns the full set of dealt cards, kitty included, and not trick history.

The divide by 4 and the int[5] scores array still assume four seats. I leave that alone and keep the comment, but I should check that the deal size minus the kitty divides evenly by 4. Other subclasses and callers of getDeckCards() probably need the same review. One test should check that getCardsForPlayer equals the dealt cards minus every known hand and the kitty. Another should check that getScoreDeltas uses the per-seat count taken from the deal size, for example (52 − 4) / 4 = 12.